Timestamps converted from tick counts come out off by a random fraction of a second, so the same value can format differently from run to run. Parsing a MAC address string fails on any octet above 7F, such as "FF". And the local machine's MAC is always reported as eight zero bytes instead of the real hardware address. All three should give correct, repeatable results.

The epoch-offset code takes a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND, but never MILLISECOND. The calendar starts from the current instant, so the leftover milliseconds of "now" leak into the negated offset in time, and every converted timestamp drifts by up to just under a second. The fix is to clear MILLISECOND as well. The tick-to-date conversion in TextMessage has the same flaw and needs the same fix, and I should look for any other place that builds this offset. The MAC string parser calls Byte.valueOf(ary[i], 16). That rejects anything outside the signed byte range, so "FF" or "80" throws. Parsing with Integer.parseInt and casting to byte wraps those octets into the right bit pattern.

Both local-MAC helpers allocate new byte[8], so the mac != null check is pointless and the output is always zeros of the wrong length. Using ni.getHardwareAddress() returns the real address and makes the null check meaningful, since that call can return null. It can also throw SocketException, which the surrounding handling probably covers, but I need to confirm. Tests should pin a known tick value to an exact date string, round-trip "FF:00:80"-style strings, and check that the reported MAC is not all zeros where an interface exists.